The unlock error dialogs need to keep showing the renewal date after the shared time-formatting utilities move to a seconds-as-Long API. Today the presenter calls the old integer-based date formatter in both dated messages. The wanted outcome is the same dated text as before, through the current API.

Two dialogs in DocumentUnlockErrorDialogPresenter build text from nextRenewalDateSeconds. The no-unlocks-left dialog formats the date for its message. The downgrading-needs-upgrade dialog formats it for its title and falls back to the dateless title when the date is null. Both call timeUtils.formatDate with the Int that comes out of toInt(). The surrounding work moves several call sites onto renamed or retyped helpers, so I'm switching both spots to formatLongDate, which takes a Long. I'll only widen the Int inside each let block. I'm not reworking the null handling: a null date still skips formatting and uses the dateless resource, and the comment about the dated message falling back still holds.

The value still goes through toInt() before being widened. That step needs a separate look rather than being folded into this migration. Other callers of the old formatter probably also need the same move. A test should check that a non-null renewal date shows up formatted in both dialogs, and that a null date gives the plain title and message.